When the product details screen builds its image flipper, it reaches the first product image by stepping forward through every other image one at a time. That is roundabout and may trigger a flip for each step. The screen should open straight on the style's first image. Products without images should still be handled without trouble.

Each image view is added to imageFlipper at index 0, so the children end up in reverse order. Urls [a, b, c] become children [c, b, a], and the last child is imageUrls[0]. To show that image, the code calls showNext size-1 times from the starting child. For an empty list or a single image, that loop does nothing. The intent is only "display the last child", but reaching it by repeated showNext is indirect and probably runs any flip animation or displayed-child handling once per step.

I'll replace the loop with one call to setDisplayedChild(size - 1). I guard it with size > 0, because with no images the index would be -1, and I'd rather not rely on how ViewFlipper treats an out-of-range value. I'll keep the comment about the reversed order and drop the part about counting showNext calls. A test should open a style that has several images and check that the flipper's displayed child is the view for the first url. A style with no images should still load cleanly.